ManagerLifecycleObserver implements an interface called boe, whose callbacks have unclear names (a, b, d, e, eP, f). Readers cannot tell which lifecycle event does the manager cleanup, and the class does not plug into the standard AndroidX lifecycle. It should be a normal AndroidX lifecycle observer. On destroy it should still reset the manager and release its activity, fragment and listener references, and every other event should stay a no-op.

Today the observer implements boe. Its b(owner) calls manager.reset() and then nulls manager.activity and the fragment and listener references. The other callbacks are empty. The comment on b talks about teardown, so b probably maps to onDestroy. a, d, e and eP look like onCreate, onStart, onStop and onPause, and f(), the only one without an owner parameter, is probably the resume slot. I will implement DefaultLifecycleObserver and give each callback its real name. I won't wrap the class in an adapter to boe, because that keeps the unclear names alive. The cleanup moves into onDestroy unchanged, and onResume gains the LifecycleOwner parameter that f() lacked.

The same migration applies to CleanupObserver, ViewUpdateListener, ConferenceListener, LifecycleObserverImpl and GoogleOwnersController. The mapping has to be identical in all of them, or a teardown lands on the wrong event. GoogleOwnersController matters most here, since its register/unregister pairing has to stay on onStart and onStop. Whether boe can then be deleted, and how these observers are registered, still needs a look. A test should check that destroying the owner calls reset before the references are cleared, and that all earlier events leave the manager untouched.